The view holders refer to view IDs in two ways. Some use an import alias that renames the generated R.id class to ResourceIds, others use R.id directly, and some files do both. I want every view ID reference to go through R, so the code reads the same everywhere and is easier to search.

This survey view holder imports com.lanrono.blinkandroid.R.id under the alias ResourceIds and uses it in bind to find textViewSurveyMessage. Several sibling view holders do the same. Others already import R for strings, so those files have two names for the same generated class: ResourceIds.x for IDs and R.string for strings. The alias adds nothing, and it makes a grep for R.id.textViewSurveyMessage miss this usage. I will drop the alias and import R plainly, then write R.id.textViewSurveyMessage. Here R was not imported before, so the aliased import becomes the plain one.

Where a file already imports R, I only delete the alias line. Every ResourceIds reference in each touched file has to be rewritten, or the build breaks. A remaining ResourceIds in a file that keeps its alias would still compile and leave the two styles mixed, so I will search for it once the edits are done.

Behavior does not change: the same IDs resolve to the same views. A successful compile is the real check. Any existing bind tests should still pass as they are.